In the shared product-item price binding, the view for the label image that overlays the product cover is held in a variable called `cover`. That name suggests the cover image itself, which misleads anyone reading or changing the code. A similar vague name, `i`, holds a text size in the red-packet popup. The names should say what they hold. Behaviour must not change.

In `processPriceShow`, the default method on `ShopCommonProductItemAction`, the view is looked up by `R.id.iv_cover_label` and stored as `cover`. Both branches then pass it to `OssImageLoader.loadLabelImage`. When there is no action, they pass an empty URL. Otherwise they pass `actionBean.getTypeImgBg()`. In both cases the size is `LABEL_WIDTH` by `LABEL_HEIGHT` with a transparent placeholder. So the variable only ever holds the label, never the cover image. Renaming it to `coverLabel` matches the view id and its use. I considered `label`, but `coverLabel` keeps the link to the layout id, so it is the name I pick.

The variable is local to the method, so only its two uses need updating. Nothing outside the interface can see it. The view lookups, loader calls, price text and the cached-span branch all stay as they are. The comments about reformatting on every bind and about stale cached spans still describe the code correctly. In `RedPacketPopup.createPrice`, `i` becomes `textSize` for the same reason, and the span itself stays unchanged. No test is needed beyond confirming that the code compiles and that the label still loads in both branches.